After the process is killed while a deal's detail screen is open, the contact tab (tab 2) comes back without the merchant's details, so the phone number and other contact info are missing. The tab should show the same content it had before.

ContactTab calls setRetainInstance(true) and relies on that to keep merchantDetail across configuration changes. Retention only survives rotation-style recreation. When the process dies, the system rebuilds the fragment from saved state. Nothing puts merchantDetail into that state, so the field comes back null and the tab draws nothing useful. I'll store merchantDetail as a Serializable in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll read it back. This leaves retention in place for ordinary config changes. It follows the pattern the other tabs probably use to survive the same test. Re-fetching from the network would be slower and would fail offline. MerchantDetail needs to be Serializable, which is worth checking.

In tabsComeBackAfterTheProcessIsKilled I'll open tab 2 before saving, so the contact fragment exists and its state gets saved. After recreation I'll assert that tab 2's texts contain "06 5550 2010", next to the existing checks for tabs 4, 1 and 0.